When closing a comanda, the change (troco) is wrong whenever part of the bill is already paid and the chosen payment method has a fee. The fee is charged on the full total, not just on what is still owed, so customers get too little change. The fee should apply only to the remaining balance.

Right now the troco calculation in ActivityFecharComanda takes the comanda total from calculaTotal with the configuracoes, adds the payment method's taxa percentage to that full total, and only then subtracts what Pagamento.calculaTotal reports as already paid. With a total of 100, taxa 10 and 30 already paid, that gives 110 − 30 = 80. The fee is applied to money that was settled earlier, possibly by a different method. The correct order is to subtract earlier payments first and apply the taxa to what remains: 70, then 77, so handing over 100 leaves 23 in change. I also update the comment example to match.

When forma is null the taxa is treated as 0.0, so the result reduces to the remaining balance. A shortfall still produces a negative troco. A test should pin the 100/10/30/100 case at 23, plus cases with no prior payments and with taxa 0.